Negative BigDecimal parameters in DBParam are rounded wrongly. Every negative value passes the small-magnitude check, so large negatives such as -123456789.123 go through the double-based rounding path. That can lose precision. Negative numbers should round exactly like positive numbers of the same magnitude.

When a decimal string has a fractional part, DBParam works out the scale from the digits after the point and caps it at 18. It then compares objBD.doubleValue() with MIN_ROUNDINGNECESSARY to choose a path. Below the threshold, it rebuilds the value through BigDecimal.valueOf(objBD.doubleValue()) and applies setScale with HALF_UP. Otherwise it takes the other branch. The comparison is signed, so any negative number, however large, counts as below the threshold. Large negatives then go through a double round-trip that is only meant for small magnitudes. The fix is to compare objBD.abs().doubleValue() in both places: the capped-scale branch and the normal branch. That makes the choice depend on magnitude only.

I keep the rest of the logic unchanged. That covers the threshold, the scale cap and what each branch does. Zero and positive values take the same path as before. A test should check that a large negative and its positive counterpart produce mirrored BigDecimal results. It should do this for both a scale over 18 and a normal scale. It should also check that a small negative still takes the double-based rounding.